The view-walking helper that finds every view of a given type under a root lives privately in the setup screen's tests. New tests for the user dictionary screen, auto text and the theme menu need the same lookup. They should be able to share one helper from the common test host rather than each copying it.

Right now SetupTest has a static collect method. It adds the view to the list if it is an instance of the requested type, then recurses into each child of a ViewGroup in index order. SetupTest uses it for buttons, text views, list views and an adapter row. The new ThemesTest and UserDictionaryTest need the same walk over decor views, dialog windows and list rows. Copying it into each would leave three versions to drift apart. Host is already the class every test calls for setup, so I'm making collect a public static method there and deleting the SetupTest copy. The View and ViewGroup imports move with it, and Host also needs List.

The behaviour has to stay exactly as it is. The root itself counts if it matches, and the order is parent first, then children in index order. The tests rely on that order: SetupTest reads steps by position, and ThemesTest expects Edit before Apply. I'm keeping the caller-supplied list signature so the existing call sites only change their qualifier. The new tests can still wrap the helper in their own all or find shorthands. The existing SetupTest tests should still pass, which shows the helper still returns the same views in the same order.